With scale type FIT_END, the rounded image view pins a bitmap that ends up shorter than the view to the top edge. FIT_END should align it to the bottom-right, as Android's ImageView does. Otherwise layouts relying on bottom alignment look wrong.

In computeScaleMatrix, the FIT_END branch scales by the smaller of the two view-to-bitmap ratios, as FIT_CENTER and FIT_START do. It then translates by the leftover width on x but always by 0 on y. The javadoc even states that FIT_END's y offset is 0. So a bitmap that fills the width but not the height sits at the top instead of the bottom. FIT_START has its own branch and nothing in this fix calls for touching it. The fix is to translate by viewHeight minus the scaled bitmap height on y. This mirrors the existing x term. On whichever axis the bitmap fills, that term is zero, so only the short axis moves. I'll also correct the javadoc to say FIT_END sits at the bottom right.

For the test, the existing fixture scales to a bitmap that leaves vertical slack, with FIT_CENTER giving a y offset of 50. The header comment wrongly calls that bitmap wider than the view, and I'll fix it to say shorter. The new FIT_END test should pin a y translation of twice the centred offset, 100, which is the bottom edge.